Today the APK download helper treats every ended download as a success. When a download fails or is cancelled, the completion callback still reports it as done, IsDownloadOK comes back true, and InstallAPK tries to open a file that does not exist. The download receiver also stays registered after its download has ended. On top of that, the installer may not be able to read the downloaded file. A failed download should be reported as ended but not OK, it should install nothing, and the installer should get read access to the file.

Right now the broadcast receiver reacts to the completion broadcast whose id matches _mReference. It stores the intent and the EXTRA_DOWNLOAD_ID in _mReceiverIntent and _mReceiverId, then calls mDNOK(). DownloadManager sends that broadcast for failed and cancelled downloads as well as for finished ones, so both fields get set no matter what happened. The receiver is never unregistered, so it keeps hearing broadcasts for the activity's whole life. I am changing it to unregister itself once its own id arrives. Then I ask DownloadManager for getUriForDownloadedFile(tid). I fill the two fields only when that uri is non-null, and I still call mDNOK() either way, because the caller needs to learn that the download ended. With the fields unset, IsDownloadOK stays false. InstallAPK should then start nothing, though I should check its guard to confirm that. I use the uri instead of querying the status column because the uri is exactly what InstallAPK needs.

In InstallAPK, the intent only carries FLAG_ACTIVITY_CLEAR_TOP. It is probably unable to read a content:// uri, so I am adding FLAG_GRANT_READ_URI_PERMISSION to it. The tests should pin down four things. A second completion broadcast must not run the callback again. The install intent must carry both flags. A download marked STATUS_FAILED must still fire the callback once and leave IsDownloadOK false. And after that failed download, InstallAPK must start no activity.